The beacon-scanning service has several local names that say little or mislead, which makes the decoding code hard to follow and review. The helper that builds a 9-bit value names its boolean `isOdd` although it is simply the bit-8 flag. The temperature decoding uses `tmp1` and `tmp2`. The raw broadcast line is held in `we`, and the ranging loop variable is `v`. There is also a redundant `String.valueOf` wrapped around a string. Please make these names describe what they hold, with no change at all to behaviour, broadcast contents or output.

The service decodes iBeacon major and minor values into a sensor id, a temperature and a pressure, and then broadcasts a raw line. The logic is dense bit work, and several local names make it harder to follow. `toUnsignedWithBit8` takes a boolean called `isOdd`. The doc comment above it says the flag becomes bit 8 above the unsigned byte, so "odd" describes nothing about the value. Callers pass it positionally, so renaming the parameter to `flag` changes only the reading, not the behaviour.

In the temperature block, the comment explains the steps: take the unsigned byte, drop the top bit, subtract 40. The code holds these steps in `tmp1` and `tmp2`. I'll name them `unsignedTemp` and `sevenBitTemp` so that each line matches a step of the comment. The arithmetic stays exactly as it is. I'm also leaving the `>= 128 ? -128` form alone rather than swapping it for a `& 0x7F` mask. The mask is equivalent for 0..255, but a pure rename is easier to verify, and there is no reason to rework the expression. `tempValue1` stays as it is, since the checks further down refer to it.

`hexMajor` is built as `String.valueOf(Integer.toHexString(major))`. `toHexString` already returns a non-null String, so the outer call does nothing. Removing it yields an identical value. The comment about the substring that follows, and its assumption that major stays within 0..0xFFFF, is untouched by this.

The raw broadcast line is built twice with the same `MessageFormat` pattern: once in the unknown-sensor early-return branch and once at the end. Both store it in `we`. I'll call it `rawLine` in both places. Each is a separate local in its own scope, so there is no clash. The extra key "com.elsalia.broadcast.data.raw" and the format "{0},{1},{2},{3},{4}" must stay exactly as they are, because receivers probably parse that string. I could pull the duplicated formatting into a helper, but that goes beyond a rename and is not needed here.

In the `RangeNotifier`, the loop variable `v` becomes `beacon`. The per-beacon try/catch, and the calls to `getId2().toInt()` and `getId3().toInt()`, stay the same. I need to make sure that no other identifier named `beacon` is in scope inside that anonymous class. Shadowing a field would compile, but it would confuse readers, so this needs a quick look.

Since all of these are local or parameter names, no other file should need to change. A test should pin down the observable behaviour. `toUnsignedWithBit8(true, 0x10)` should give 272, as the comment says, and `toUnsignedWithBit8(false, (byte)0xFF)` should give 255. The temperature decoding should map a raw byte of 0x8A to -30. The raw broadcast string for a given input should be byte-for-byte identical to the current output. If such tests exist, they should pass unchanged. If not, adding them would guard this refactor and later ones.